The file imports ViewArea from the facility model package and Guava's Maps, but nothing in the file uses either one anymore. They add noise, trigger unused-import warnings, and suggest dependencies that do not exist. The import list should hold only what the file actually uses.

The file imports com.evtetec.pelretia.facility.model.ViewArea and com.google.common.collect.Maps, yet nothing in it refers to either. The maps it needs probably come from java.util.LinkedHashMap, which is already imported, so Guava's Maps factory is no longer used. ViewArea is imported but nothing in the file refers to it. Both imports are dead weight, and the Guava one wrongly suggests this class needs that library.

I will delete just those two imports. The Facility and FacilityDAO imports stay, because other code still uses the facility package. No logic changes, so there is nothing new to test. The only thing to confirm is that the class still compiles, which proves no unqualified reference to ViewArea or Maps remains, though a fully qualified name or a same-package class of that name would still compile. Existing tests for the class should pass unchanged.